The settings change listeners, including MusicInfoChangeListener, implement a listener interface from the unclear `h1` package, and their callback is a method named `b`. They should implement AndroidX's standard `Preference.OnPreferenceChangeListener` with its real `onPreferenceChange` callback. Then the preference framework invokes them as intended, and the code reads clearly.

MusicInfoChangeListener currently implements `h1.OnPreferenceChangeListener` and overrides a method called `b(Preference, Object)`. That method sets `hasResult` on the fragment's settings activity and returns true to accept the change. The name `b` says nothing. Depending on a local interface instead of androidx.preference's own type also ties the listeners to something whose purpose is unclear. I'm switching the import to `androidx.preference.Preference.OnPreferenceChangeListener` and renaming the override to `onPreferenceChange`. The body stays as it is. Just adding a bridge method would keep both names alive, so a clean switch is simpler.

NowPlayingChangeListener and PlaybackChangeListener need the same change, so all listeners stay consistent. PlaybackChangeListener still implements `h1.OnPreferenceClickListener`, and that remains as it is. Any call sites that invoke `b` directly, and whatever registers these listeners, still need a look. A test should register the listener on a preference, trigger a change, and check that `hasResult` becomes true and the change is accepted.